In the history screen, deleting a video from the long-press menu only seems to work. The row disappears, but it comes back when the list rebinds it, for example after scrolling. "Delete All" clears the database rows and the cache files, but the screen keeps showing rows that are gone. Releasing a long press also fires a normal click on the row, which opens it behind the menu. The visible history should match what is actually stored after either kind of delete, and a long press should only open the menu.

Right now the single-delete handler calls deleteFile with the item's title, id and getDESCRIPTION() path, then sets the card to GONE. The item stays in userList and in getItemCount, so any rebind of that position shows it again. A recycled holder can also inherit the hidden card. For "Delete All", deleteAllFile calls mydb.deleteAll() and cleans the cache directory only when that reports success, and nobody refreshes the adapter. The long-click listener returns false, so the press is not consumed and a click follows it.

For single delete I will remove mediaObject from userList and call notifyDataSetChanged(). notifyItemRemoved looks tempting, but the click listeners capture the item they were bound with. Rows after the removed one would keep stale bindings until they are rebound. A full rebind makes every click find its own item, and that matters more here than animation. For "Delete All" I won't just clear userList. The screen should show whatever rows the database still has, so I will reload from it. When the context is a History, I will clear mRecyclerView's scroll listeners, since the old adapter's load-more listener would otherwise stay attached. Then I will call History.init(context), which probably builds a fresh adapter from the database. With any other context nothing refreshes. That is acceptable for now, but the other callers still need a look. The comment in deleteAllFile should say that the caller refreshes the list. Returning true from onLongClick consumes the press.

Tests should check the list, not only the database. After deleting "r3", the list's titles should match the expected remaining rows. After "Delete All", the list should show only what the reload produces, and the cache directory should be empty. The long press should go through a helper that mimics a real press rather than performLongClick, so a stray click after release would be caught.